The flight-number and tail-number screens each name their adapter field differently: `adapter` on the tail-number activity and fragment, `flightAdapter` on the flight-number fragment. The fetcher fields are also named inconsistently. This makes the shared receiver, the text watcher and the tests confusing to read and easy to get wrong. All of them should use one consistent name.

Right now FlightNumbersReceiver dispatches on `kind`. Kind 3 hands the adapter to TailNumberActivity, kind 7 to TailNumberFragment and the fallback branch to FlightNumberFragment. It writes the adapter into `activity.adapter`, `fragment.adapter` or `fragment.flightAdapter` depending on the branch. SearchTextWatcher reads those same fields back. The fetchers have the same problem, with `flightLoader` in one place, `flightFetcher` in another and `flightsLoader` in a third. I'm unifying on `flightsAdapter` and `flightsLoader`, because TailNumberActivity already uses `flightsLoader`. That keeps the renaming as small as possible.

These are public fields read directly from other classes, so every access has to change in the same step. That covers the receiver, every SearchTextWatcher case, and the MainActivityTest waits on `numbers.flightsAdapter` and `tails.flightsAdapter`. I'll also grep for any other readers. While I'm there, I'll fix the stale "K" comments in FlightNumberFragment to say onViewCreated, and swap the literal 32 for Build.VERSION_CODES.S_V2. Behaviour shouldn't change at all, and the existing tests that wait on adapter item counts confirm that once they compile.